In the site profile edit screen, the per-panel update check uses four booleans named doors, doorsCached, floors and floorsCached. These read like the door and floor collections themselves, not flags meaning "some entry is enabled". That makes the update condition easy to misread next to doorsChanged and floorsChanged. Rename them so each says what it holds, with no change in behaviour.

For each panelId, the code works out doorsChanged and floorsChanged by comparing doorsMap and floorsMap with their cached copies using isEqual. It then takes four booleans, each true when the current or cached list for that panel has any entry with enabled set. The update condition is met when the profile options differ (!uiProfile.isEqual(uiProfileCached)) or scheduleRecordsChanged is true. It is also met when a panel has enabled doors on both sides and the doors changed, and the same for floors. The trouble is the names. "doors" and "doorsCached" sound like lists, so "doors && doorsCached && doorsChanged" reads as if it tests the collections rather than whether anything is enabled. That fights with the comment just above, which speaks of a panel that "kept enabled entries on both sides".

I want a pure rename to anyDoorEnabled, anyCachedDoorEnabled, anyFloorEnabled and anyCachedFloorEnabled. The computations and the grouping in the big boolean expression stay exactly as they are. I am not turning the checks into a helper function, because that would touch more code than the readability problem needs. These are locals, so only this block changes. Nothing new needs testing, but existing tests on when a profile is marked for update should still pass. That includes the case where enabled entries move from one side to the other.